ListicleViewHolder no longer compiles against the current article-detail and video code. The parent fragment type it casts to has been renamed. The video model's accessors for the video URL and download URL now use a capitalised "V". The default video id is now a plain constant on ArticleAdapter rather than going through videoIdProvider. Tapping a video link inside a listicle item should still open the video detail screen on top of the article, exactly as before. The holder needs to be brought in line with the renamed types and members so the build passes and the behaviour stays the same.

When the listicle web client gets a video detail response, it checks that the first data entry exists and has a non-empty URL. It then builds a Video with the default video id, the URL, the download URL, title, player flag and ratio. Finally it pushes a VideoDetailFragment through the parent fragment's addCommentFragment under the tag "video_detail_video". Right now it does this through ArticlePagerParentFragment, getvUrl/getvDownloadUrl, setvUrl/setvDownloadUrl and ArticleAdapter.videoIdProvider.videoId. None of these match what the related holders now use. ArticleTextViewHolder and WebViewViewHolder are being moved to ArticleDetailHostFragment, getVUrl/getVDownloadUrl, setVUrl/setVDownloadUrl and ArticleAdapter.VIDEO_ID. This file has to follow the same names or it won't build.

I'm treating this as a pure rename with no logic change. The null and emptiness checks stay as they are, including the repeated inner isEmpty on the URL. The bundle key "from" and its value "fromArticleDetailvideo" also stay the same. I could add a safe cast (as?) on the parent fragment, but the holder assumes a host fragment today, and changing that would be a separate behaviour change. So the hard cast simply switches to ArticleDetailHostFragment. That still throws if articleDetailsFragment ever sits under a different parent. I'll probably verify that ArticleDetailHostFragment exposes addCommentFragment with the same signature. I'll also confirm that ArticleAdapter.VIDEO_ID has the type Video.videoId expects.

Other holders under the articles adapter package probably still reference the old names and need the same sweep. Any leftover ArticlePagerParentFragment import will fail to compile. For tests, a listicle video response with a non-empty URL should produce a VideoDetailFragment whose Video carries the adapter's default id and the response's URL and download URL. An empty or missing URL should open nothing.